The network layer has several overlapping callback base classes and error types, and callers are split between them. Callers should share one callback base, ResultCallback, with a single error type, so that failure handling looks the same everywhere and the duplicate types can go away.

ImListCallback, the callback for one fetch window of IM messages, currently extends HttpCallback and overrides onFail with an HttpError. On failure it only clears playbackThread.player.loading, so the next fetch starts from the already advanced cursor. Other callers use different pairs: LoudCallback uses ResponseCallback with ResponseError, and SuggestActivity already uses ResultCallback but still imports HttpError. Because of this split, each caller handles errors its own way.

I am moving ImListCallback onto ResultCallback and the unified error type. I am not touching its logic. Success must still queue the messages and clear loading, and failure must still only clear loading. As before, the class extends the base without a type argument, so the onSuccess override needs a look to confirm its signature still matches ResultCallback's. SuggestActivity and LoudCallback are converted the same way. Once nothing references HttpCallback, HttpError, ResponseCallback or ResponseError, those types can probably be deleted. A test should check that loading is false after both success and failure, and that a failure leaves the cursor where it is.